The method in TweetInfoFactory that fills a tweet info object is cluttered. It stores tweet.getTweetData() in a series of throwaway locals (tweetData2 through tweetData6) that are each used only once. This makes the mapping hard to read and review. I want it tidied so each field reads as a direct lookup, with exactly the same results for location, with-users, topic and counts.

Right now the method already holds tweetData near the top for the text. It then calls tweet.getTweetData() again five more times, each time into a new numbered local that is read once. From the tweet data it reads the location, the with-user list (read twice: once for the null-and-empty check, once to set it), and the topic list (read twice: once for the emptiness check, once to take the first title). The numbered locals add nothing. I fold each into a chained call at its single use. I could also reuse the existing tweetData local everywhere, which would be tidier still. But I'm keeping the scope to inlining so each line plainly does what it did before.

Behaviour must not move. withUserList stays null when the list is null or empty. topic keeps its "" default when there are no topics, and only the first topic's title is kept. The emptiness check on topicListList still has no null guard, as before. A test should pin these three cases: empty with-users leaves withUserList null, no topics leaves topic "", and several topics give the first title. Nothing outside this method needs to change.